The voice-comment recording handler still types its second collaborator as a ScrollableSource. That object is really the Compose FocusManager, which other handlers in the app, such as the nutrition goal action and effect, are moving to. Because the declared type is wrong, the handler cannot hand it through to CommentUiKt.startAudioRecording once that function expects a focus manager, and the code stops compiling or fails the cast at runtime. The handler's third case, recording after microphone permission, should accept and forward the focus manager unchanged so recording starts as before.

RecordingStateHandler is a Function1 that switches on caseIndex. Its case-3 constructor stores fifteen collaborators. When permission is granted, that case casts nine of them back and passes all fifteen to CommentUiKt.startAudioRecording. The second argument, stored in commentList, is declared and cast as ScrollableSource. If permission is refused, the case calls CommentActions.showMessage with the fixed microphone-permission text and does not touch commentList.

The object passed there is probably the composition's FocusManager, and the type name was simply never corrected. The related code makes the same correction elsewhere. launchRequest now takes a FocusManager and calls clearFocus(false) where it used to call ScrollableSource.applyDefaults. The nutrition action and effect classes and DispatchLambda3's case 12 also switch their field types. So startAudioRecording probably expects a FocusManager now too, though I still need to check its signature. I could keep the field generic and cast at the call site, but I'd rather declare the real type. The constructor parameter then documents what callers must pass, and the cast in the permission branch matches the stored object.

I need to import androidx.compose.ui.focus.FocusManager, change the case-3 constructor parameter, and change the cast in the granted branch. The field name commentList stays as it is. The call site that builds this handler must pass the focus manager and not a scroll source, and that still needs a look. The denial path is unaffected. A test should build the case-3 handler with a FocusManager and invoke it with true. It should check that startAudioRecording receives that same instance in the second position, with no ClassCastException. Invoking it with false should still show only the permission message.